UnitUtils in com.huawei.appgallery.quicknotekit refers to Compose's density type and its factory through short, opaque names (androidx.compose.ui.unit.d and f.a). These do not match the public Compose API, which makes the code hard to read and likely to break when built against the real library. It should use the proper public names.

Right now UnitUtils holds a static unitDefault typed as androidx.compose.ui.unit.d. It is set once in the static initializer by calling androidx.compose.ui.unit.f.a(1.0f, 1.0f), and getDefaultDensity returns it. Those one-letter names are unclear and probably don't resolve against the published Compose artifacts. In the public API, the matching type is Density and the top-level factory taking density and fontScale floats is Density in DensityKt. From Java, I reach that factory as DensityKt.Density. I'll switch the field, the local and the return type to Density, and call DensityKt.Density with the same 1.0f arguments so the behaviour stays as it is.

getDefaultDensity is public and its return type changes, so callers that store the result as the old type need a look. The other files in this change probably fix those callers too. A small test should check that getDefaultDensity returns a Density whose density and fontScale are both 1.0, and that it returns the same instance on every call.